The screen tests still carry job codes in their names and comments. Classes are described as "Jobs S3-S4", doc comments start with "S3:" or "S4:", and methods are named like s3MonitorSignals or s4PushSettingKept. These codes come from an outside planning list. Someone reading a test or a failure report has no key to them, and they add nothing beyond what the plain description already says. Each test should be named and described only by what it checks. This should apply across the monitor, search, alerts, screener and derivative market tests.

Today MonitorTest's class comment opens with "Jobs S3-S4:". Each test's doc comment opens with "S3:" or "S4:". The test method names carry the same codes as prefixes: s3MonitorSignals, s3MonitorRecreatedOnce and s4PushSettingKept. The sentence after each code already says what the test checks, for example that the monitor opens on the watchlist's signals, newest first. So the code is the only part that leans on outside context. The sibling test classes follow the same pattern with L, S, U and O codes. I want them all cleaned together so no file keeps the old scheme.

My plan is to drop the code and its colon, and to capitalise the first word of what remains. The methods become monitorSignals, monitorRecreatedOnce and pushSettingKept, which are simply the old names without the prefix. I considered keeping the codes in some other place, such as a tag or a separate comment. Nothing in the tests uses them for selection, though, so that would only keep the noise.

Some edge cases need care. In the alerts and screener tests, the screenshot names passed to screen.screenshot still carry codes, such as "s1-stock-alerts" and "u2-screener-results". Those are output file names, and something else may look for them, so I leave them alone. Removing a prefix from a method could make two methods in one class share a name. In these files the resulting names all differ, but I should check each class. No behaviour changes, so the tests should pass exactly as before. I should also search for other references to the old method names, such as CI filters or run scripts, which would otherwise fail to match quietly.